The music feed menu cannot draw its trending rows yet. The row for each ranking window needs a leading icon that marks the selected window as checked and the others as unchecked. Today that icon code waits aside, on types and icon sources that nothing provides. So the trending choices cannot be shown or picked in the menu.

Right now ComposableLambda3Waiting.case8 holds the kind-8 body of ComposableLambda3. It switches on kind and, for case 8, draws an icon through IconViews.icon. It picks ActiveIcons.n() when flag is set and the State's value is identical (==) to second, cast as PlaylistEvent, and InactiveIcons.e() otherwise. It calls skipToGroupEnd when shouldExecute says no. Nothing dispatches to it, since PlaylistEvent, ActiveIcons and InactiveIcons have no home. The comment says only BrowserComposables builds this kind, and BrowserComposables kind 0 is now getting built over RankingWindow. So the body moves into ComposableLambda3's own switch as case 8, and the waiting copy goes away so it cannot drift.

I read PlaylistEvent as RankingWindow. I read the two icons as Material's filled RadioButtonChecked and outlined RadioButtonUnchecked. That reading is my interpretation, and the comment says so. Identity comparison stays as is, since enum entries are singletons. Alongside this, ComposeLambda7 needs opcode 16 for the row label. A test should check that only the row whose window equals the selected state, with flag true, gets the checked icon. It should also check that flag false shows every row unchecked.